Several names in the code are misspelled or say nothing about what they hold. In the area-choosing view model there are `getStringFromAssert` and `getALL`, and similar names appear elsewhere in the app. This makes the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour.

In ChooseAreaModel, the private helper that reads an asset file into a string is called `getStringFromAssert`, and the public loader is called `getALL`. The loader parses CountryList.json with Gson into the list LiveData. I'll rename them to `getStringFromAsset` and `getAll`. The bodies stay exactly the same. The file is still read in one read sized by available(), and any failure still yields "". That means Gson still produces null rather than an empty list, and I'm only renaming, so I won't touch that.

Because `getAll` is public, ChooseAreaActivity has to call it by the new name. Other callers of `getALL` may exist and still need a look. The helper is private, so nothing outside this class is affected by that rename. I'm making similar rename-only cleanups in the feedback view model, the poster dialog, and the task fragment. No test should see a difference in behaviour. The build compiling with every call site updated is the real check.